When several threads fetch resources at the same time, CoAP GET calls through the shared default client can interfere with each other. One caller reconfigures the client while another is still issuing its request, so a caller can get a response meant for a different target. Also, each time the DTLS client is reconfigured, a fresh endpoint is created and the previous one is left alive. These endpoints build up over time. Concurrent resource fetches should each get their own correct response, and reconfiguring DTLS should not leak endpoints.

Today getResource and getResourceOrEmpty both call createDefaultClient(baseBuilder, 5683) and then defaultClient.get() with no coordination between them. createDefaultClient probably rewrites the URI and other settings on the single static defaultClient. If two threads interleave, thread A can configure the client, thread B can overwrite the URI, and then A's get() goes to B's target. The class already uses dedicated lock objects (baseLock, dtlsLock, broadcastLock, cloneLock) for its other shared state. The natural fix is a new static lock object for the default client, initialised in the static block with the others, that covers the configure-then-get pair in both methods. I considered synchronizing inside createDefaultClient alone, but that does not help: the race is between configuring and issuing the request, so both steps have to sit under the same lock. After the lock is released, only the local response is used, so the response-code check and entity building stay outside it.

The DTLS path sets up the client and then assigns dtlsEndpoint = createDtlsEndpoint(cryptoParams), replacing the static field without releasing the old one. Its connector and threads probably stay running. Before creating the new endpoint I destroy the previous one if it is non-null. The existing comment notes dtlsEndpoint can be null when cryptoParams is null, so the null check matters. I still need to confirm this code runs under dtlsLock, so that no other thread is using the endpoint when it is destroyed.

For tests, I would run concurrent getResource calls against two different builders and check that each caller's response matches its own target. I would also reconfigure the DTLS client repeatedly and check that the previous endpoint is destroyed each time, including when the prior endpoint was null.